The add-reminder settings screen's data binding has no variable for its view model. The layout therefore cannot reach the reminder view model's state or actions, and the fragment has to wire its fields and buttons by hand. The binding should expose the add-reminder view model so the layout can bind to it directly.

Today the abstract FragmentAddReminderBinding only holds view references: the title input, time picker, day-of-week widget, and the cancel and save buttons. The concrete FragmentSettingsAddReminderBinding answers every setVariable call with false, so the layout has no way to receive a SettingsAddReminderViewModel. I want to follow the usual data-binding shape. The abstract base gets a protected viewModel field, a getter, and an abstract setViewModel. The concrete subclass implements setViewModel by storing the value, calling notifyPropertyChanged(1) and requesting a rebind. Its setVariable takes variable id 1 and returns false for any other id.

The id 1 has to match the generated BR constant for viewModel. That still needs a check, along with whether other binding classes sharing the base need the setter too. A test should show three things: setVariable(1, vm) returns true and getViewModel returns vm, other ids return false, and setting a view model requests a rebind.